On the map, the follow button toggles only one way. In the Nhere+ list and in the people thumbnail strip, a first tap follows the user and the icon changes. A second tap on the same button, before the data is rebound, tries to follow again instead of unfollowing, so the user cannot undo a follow from that row. A second tap should go the other way, so that users can reverse a mistaken follow where they made it. The map tests should check both directions.

Both follow handlers decide the direction from the bound `is_following` value. In `NherePLUSPostAdapter` that value lives in `userData`; in `BasePostThumbAdapter` it lives in `postData`. Each handler swaps the icon to pending or following and calls `onFollowPeople`, but neither writes the new state back into the JSON object. A second tap therefore reads the same stale `is_following` and repeats the follow. I will write "Y", "P" or "N" back in each handler, chosen the same way as the icon, so the stored value and the icon always agree. I could instead re-query the profile or rebind the row after the server answers. That would add a round trip, and a quick second tap could still read the old value.

While I'm in these adapters, I also want to drop the static `mContext` fields and the static holder classes, so that each adapter keeps its own context. Recycled rows without user_info should be cleared and their listeners removed, so a recycled row keeps nothing of the post it showed before. I'll look at whether making the touch listeners consume the event, after passing it on, changes click delivery on the follow button. It probably does not, since those listeners sit on the image and avatar views.

The tests should pin down the round trip. In the Nhere+ test, a second account signs up after the owner posts, taps the row's `btnFollow` and waits until the owner's profile reports "Y". A second tap on the same view object must bring it back to "N". The people-strip test gets the same second tap and a wait for "N" on `button_follow`.